The main activity is hard to maintain. It relies on helpers and types with unclear names, so string trimming, charset handling, map building, method-channel replies and the activity base class are all hard to follow. It also reports the VPN state from a stored snapshot instead of asking the running VPN service, so the screen may show a stage that no longer matches the tunnel. I want the activity written against readable, meaningful APIs, with the same picker, deep-link and permission behaviour as today, and with the reported stage taken from the live service.

Today MainActivity extends a base class with an unclear name. It answers Flutter calls through an object whose methods are d, a and b. It trims with e_2.i0, checks blankness with e_2.X, truncates with e_2.h0, and builds maps from p_2.M over b_2 pairs. The code-link regex is a k_2 matched with .a. Every comment has to make up for the names; one comment still refers to "m.b" for the empty list. The behaviour is sound, but nobody can tell at a glance that result.a is an error reply or that b_2.b and b_2.c are the first and second halves of a pair. So most of my work is moving each call site onto the readable equivalent: FlutterActivity, MethodResult with success/error, Regex.matches, StringUtils, Charsets.UTF_8, Maps.mapOf with KeyValue, and ArrayUtils.joinToString with HexFormatter for the SHA-256 hex.

I don't want to rewrite these helpers inline with plain JDK calls, even though that would be tempting. Other classes such as the channel handler, PresenceManager and MultiTask are moving to the same KeyValue, Charsets, Maps and MethodResult types. Keeping one shared vocabulary means the pair payload that startConnection hands to the permission gate is still read back with the same field names, first and second, in onActivityResult. The picker flow must come out identical. Cancelling answers success(null). A missing URI gives config_file_missing. A blank name becomes "profile.conf" and is cut to 200 characters. The ".conf" check folds case under Locale.ROOT. An empty file gives config_file_empty, and any throwable gives config_file_read_failed with the exception message or the fallback text.

The real behaviour change is readVpnState. It currently calls VpnConfigParser.readSnapshot on the application context with the default store and returns a VpnState. I'll read the stage straight from BeltevanVpnService.state instead and return a VpnStage. The failure path stays: anything thrown, including a null holder or null state, is wrapped by ResultUtils.failure and mapped to VpnStage.DISCONNECTED. The applicationContext local probably becomes unused after this; I'll check whether it is worth keeping.

I'm also adding a small resolveController that returns the NetworkContext from VpnConfigParser.resolveNetworkSnapshot under VpnPolicy.activeNetwork(). I'm renaming getDeviceId to readDeviceId so it doesn't read like a bean getter. That rename means the channel handler's device branch, and any other caller, still needs a look and an update. The hashing itself doesn't change: packageName + ":" + android_id, with an empty string when android_id is null.

In startConnection, when launching the permission dialog throws, the reservation has to be handed back. That call moves from release to takePending with the same requestId and false. I need to confirm on PermissionRequestGate that takePending with those arguments really frees the slot. Otherwise later connects would be refused as vpn_connect_busy. The busy path, the direct-start path when prepare returns null, and the denied path with vpn_permission_denied keep their codes and Russian messages.

For tests, I'd pin down the following. CODE_PATTERN accepts "awg2a_" plus exactly 43 allowed characters and rejects 42 or 44. Deep links accept both the https host with "/connect" or "/connect/" and the custom scheme, ignoring case. toStringList drops nulls and blank entries and returns the empty list for non-lists. buildResultMap carries stage "preparing" with the request fields. readVpnState returns DISCONNECTED when the service state can't be read. The picker error codes come back through error() and a cancel comes back through success(null).